Result2's factory methods and toResult build and return a TransactionData instead of its concrete result type, so callers get the wrong type back. Response2 implements accessors (data, networkError, serverError) that do not match Result2's getValue, getError, getFailure. It also leans on unrelated helper classes just to build its toString. The result type should build and return its own kind and line up with its subclass.

Today Result2.ofError, ofValue and toResult all construct and return TransactionData, and the failure branch of toResult does the same. That couples the result abstraction to an unrelated class. Meanwhile Response2, which extends Result2 and has the same three-slot shape, overrides data, networkError and serverError rather than the abstract getValue, getError and getFailure that Result2 declares. I am pointing the factories and toResult at Response2, with the constructor argument order unchanged. toResult keeps its order of checks: value first, then error, then failure. A value is still collapsed to Unit.INSTANCE.

In Response2 I am renaming the overrides to getValue, getError and getFailure and updating equals to call them. I am also dropping the MessageFormatter and MultiRoleAdapter imports in favour of plain string concatenation in toString. I also need to add ApiResponse, an exception carrying an HTTP code or 0. Callers that expected TransactionData from these methods probably need a look. A test should confirm that toResult yields a Response2 with Unit for success, the ApiResponse for an error, and the failure otherwise.